The generated view binder for the news detail screen, like several other binders in the project, wraps every view lookup in casts to View that add nothing and imports android.view.View only to support those casts. This clutters the binding code and probably produces redundant-cast and unused-import warnings, which hide warnings that matter. I want this binder to read cleanly, with no needless casts or imports, and to match the other binders being tidied. Every field must still be bound to the same view id, with the same error text when a view is missing.

Today `NewsDetailBaseActivity$$ViewBinder.bind` fills nine fields on the target. For `mFlContent`, `lltComment`, `ivCommentF` and `ivShare` it assigns the result of `finder.findRequiredView` through an explicit `(View)` cast. For `mRvComment`, `tvScore`, `tvLikeNum`, `ivLike` and `ivCollect` it passes a `(View)`-cast lookup into `finder.castView`. The only purpose of `import android.view.View` is to make those casts compile. `findRequiredView` already hands back something usable as a View. It is probably generic or declared to return View, since other binders are dropping an explicit `<View>` type argument on the same call. So each cast is a no-op.

The fix is to remove the casts and let the return types flow naturally. I prefer this over rewriting the lookups into the local `view` variable pattern that `HomeFragment` and `HmNewsListFragment` use. This binder never attaches listeners, so one expression per field stays the shortest form, and it keeps the shape of the existing lines. With no casts left, nothing in `bind` refers to View by name, so the import goes too. The rest of the file, starting at the doc comment after `bind`, still needs a check that it does not use View. If it does, the import has to stay.

The four fields assigned directly from `findRequiredView` are the edge case. Without a cast, the field's declared type must accept whatever `findRequiredView` returns. That is fine if the fields are declared as View, but I need to confirm it in `NewsDetailBaseActivity`. For the `castView` fields, the type is inferred from the assignment target, as it was before, so those are unaffected. The field names, the `R.id` constants and the message strings such as "field 'mRvComment'" stay exactly as they are. A missing or wrongly typed view therefore still fails with the same wording.

The same cleanup runs across the other binders, `NotifyMsgActivity`, `CollectionActivity` and the two fragments, so they read alike. The main test is that the module compiles without new warnings. A binding test on this activity's layout should then confirm that all nine fields are non-null and have the right types. A layout missing one of the ids should still throw with its unchanged field message.